In the search results list, a row that first shows a result without a picture (a blog entry) and is then reused while scrolling for a result that has one keeps its picture collapsed. The second result loses its image. Reused rows should show the picture of whatever result they now display.

In SearchListAdapter, a result with no logo, such as a blog, hides the image and sets its layout width to 0. A result with a logo only makes the image visible again. It never restores the width, so a recycled row keeps width 0 and the picture never appears. The fix is to set the width back in the visible branch, using the same size the layout expects: AdapterUtils.getImageHeight(AppStart.scaleRate_W, 160). I am not rebuilding the view or dropping the zero width, because the collapse is how the blog case gets its layout.

GroupAdapter has the same kind of problem. When a recycled row has no price, its old price text is never cleared, so I clear price and price1 when there is no price. The test searches for a term that returns one blog and one other result, inflates the blog row, and checks the image is GONE. It then reuses that same view for the other result and checks the image width is greater than zero.